Skipping the splash ad should end its countdown. Otherwise the timer can still fire later and open the main screen a second time. Turning night mode on should also dim the settings screen the user is looking at, not only the main screen behind it.

Today the splash test only lets the looper run forward five seconds and checks that the countdown opens NovelMainActivity. It never taps skip, so nothing shows that skipping stops the countdown. If skip starts the main activity but leaves the pending countdown callback alive, the end of the countdown probably fires again and launches a second NovelMainActivity. I want the test to tap skip, check that the main activity starts and the splash finishes, then idle five seconds and assert that nothing else starts. The splash code probably needs to cancel its countdown in the skip handler. That still needs a look.

For night mode, the test flips the `night` checkbox and waits until `main.window.attributes.screenBrightness` reaches 200/255 × 0.4. The settings activity that holds the checkbox may never get that brightness itself. I'll assert the same value on `settings.window`, so the dimming has to reach the settings window and not just the main one.